The prompt history grid still uses the paging-compose `items(LazyPagingItems)` helper. Newer paging-compose releases deprecate and then remove it, which blocks the dependency upgrade. The grid should keep rendering history pills the same way, placeholders included, after the upgrade.

PromptHistoryGrid currently feeds the paging data into the lazy list through the `items(items)` extension from `androidx.paging.compose`. That overload takes the LazyPagingItems directly and hands each entry, possibly null, to the item lambda. Newer paging-compose versions drop this extension, so the import and the call break. The recommended replacement is the plain `items(count = ...)` from the foundation lazy DSL. I index into the paging items with `items[index]`, which still triggers page loads as positions are accessed.

I keep the null check unchanged, so unloaded placeholders still render nothing and loaded entries still show a PillButton with `item.prompt`. I could add `itemKey` or `itemContentType` here. I am leaving them out to match the current behaviour, which passes no key. Other call sites that use the removed extension probably need the same treatment, and the paging dependency version needs bumping. A UI test should confirm that loaded prompts appear and that null placeholders produce no pill.